The ad activity that shows an app with details uses support-library classes and members under short, unclear names. Its base class is `e`, it casts the icon's layout params to `CoordinatorLayout.d` and sets a field `d_3`. This makes the code hard to read and hard to keep working with the support library. It should use the library's normal public names, with the same behaviour when positioning the icon.

Right now `ActivityAdsAppWithDetail` extends `android.support.v7.app.e`. In the "left" and "right" cases of the `icon_gravity` switch it casts `ivIcon.getLayoutParams()` to `CoordinatorLayout.d` and writes `Gravity.BOTTOM | Gravity.LEFT` or `Gravity.BOTTOM | Gravity.RIGHT` into `d_3`. From how they are used, those are probably `AppCompatActivity`, `CoordinatorLayout.LayoutParams` and its `gravity` field. I'll switch the import and base class to `AppCompatActivity`, and use `CoordinatorLayout.LayoutParams` and `params.gravity` in both branches. The gravity values stay exactly as they are. The `params` variable is declared in the "left" case and reused in "right", so only its type changes. Adding a separate fix per case would be more churn than needed.

The same short names show up in the sibling activities. `ActivityAdsFullscreenBanner`, `ActivityPurchaseWebview` and `ActivityPurchase` all extend `e`, and the purchase code also uses short names for the dialog builder, fragment and fragment-manager calls. Those need the same treatment so everything compiles against one set of names. The ads test asserts on `CoordinatorLayout.d`/`d_3`. It should read `CoordinatorLayout.LayoutParams.gravity` and still expect `BOTTOM | LEFT` for the left-gravity ad.